Several places in the app spell out the same identifiers as bare literals. The product-type codes "1000" to "1003" appear in both activities and both HTTP loaders. The database helper hardcodes the "Id" and "productFamily" column names. The server-IP property key and the rounding precision of 2 are also written inline. If one spelling drifts from the others, queries or type matching quietly break. The code should refer to each of these values through a single named definition so that they stay consistent. Behaviour must not change.

In the database helper, the ordering code checks whether OrderByColumn equals the literal "productFamily" and, if so, adds a secondary sort on tbl0.Name. getProducts and the single-product lookup both list "Id" first in their column arrays, while every other column already goes through a KEY_ constant. Those two literals are the only columns not tied to the schema constants. If KEY_PRODUCTFAMILY or the id column's name ever changed, the secondary sort would silently stop applying, or the query would ask for a column that no longer exists.

I'll switch both spots to KEY_PRODUCTFAMILY and KEY_ID. I still need to confirm that KEY_ID exists and holds exactly "Id", and that KEY_PRODUCTFAMILY is "productFamily". Otherwise the column names or the sort condition change. Callers pass OrderByColumn as a string, so any caller still passing the literal needs a look to make sure it matches the constant's value. OrderByColumn must still be non-null, because equals is called on it.

The same cleanup applies elsewhere. The activities and both HttpConnection classes should use Configuration.SWITCHES, SECURITY, STORAGE and WIRELESS instead of "1000" to "1003". Configuration.fnUrl should use Utilitario.IP_SERVER, and Utils.fnRedondear should use Utilitario.MAXDECIMALMONTO. Each constant has to carry the old literal's value exactly, or the stored product types will stop matching what getProducts queries for. A test should pin this down. It should fetch products by each type code and check that family ordering still falls back to name, and that the constants equal the previous literals.